In the footbath control fragment, setKeyName stores the key-name map in a local variable that is used only once, and it imports java.util.Map for that alone. Inline the lookup and drop the unused import. Key-label behaviour must stay exactly as it is.

Right now setKeyName reads mControlUtil.getControlData().getKeyName() into a Map<String, String> called list. That local is used only for the ControlUtils.isEmptyMap check. When the map is non-empty, the method calls initKeyName for heatBtn, shockBtn, waveBtn and the other buttons. Power gets no initKeyName call and keeps its layout text. The local adds nothing, and it is the only reason java.util.Map is imported here. I am making the same kind of cleanup in the fanner, audio, TV, STB, camera and projector fragments, inlining single-use locals and removing imports that become unused.

I will pass the getter call straight to isEmptyMap and delete the import. getKeyName() is still called exactly once, so the result cannot differ between reads. The branch, its condition and the initKeyName calls stay the same. After the edit I should check that nothing else in the file still uses Map. A test should confirm that buttons get their labels when the key-name map has entries and keep their layout text when it is empty.